The POP3 sender misbehaves in three ways. A USER command sent after a successful login is accepted and replaces the session's user, although RFC 1939 allows USER only before login. STAT counts messages marked for deletion, while its size total already leaves them out, so the two figures disagree. Message numbers of zero or below reach the mailbox lookup for LIST, UIDL, RETR, DELE and TOP instead of getting a "No such message" reply. USER after login should be refused with "-ERR Already logged in", STAT should count only unmarked messages, and out-of-range numbers should get a clean error.

At present `user(String line)` calls the base method and then always builds a new `SenderUser` from the line. Nothing checks `isLoginSuccessful`, so a USER in the transaction state swaps out the session's user object while the login flag stays set. The fix is an early return with `err("Already logged in")` when `isLoginSuccessful` is true, placed before the new object is created. I keep the `super.user(line)` call first, as it is now, and the refusal only affects what happens after it. Whether the base method itself changes any state on a refused USER still needs a look.

In STAT, the loop already skips indices in `listDel` when summing lengths, but the count is `list.length`. So after a DELE the client sees one count and a total that belongs to a different set of messages. I change the count to `list.length - listDel.size()`. This is correct only if `listDel` holds distinct, valid zero-based indices, one per marked message. That holds as long as DELE adds an index only after the range check and refuses indices that are already marked, which the `listDel.contains(number - 1)` guard seems to do.

For the single-message commands, the guard is `files != null && number <= files.length`, with only an upper bound. A number of 0 or below gets past it, and `files[number - 1]` then indexes below zero. The `listDel.contains(number - 1)` check comes earlier and does not catch this. I add `number > 0` to the same condition in LIST, UIDL, RETR, DELE and TOP, so the existing "No such message" branch handles it. A shared helper would also work, but adding the bound inline matches how each method is already written. For RETR and TOP it also keeps the base call behind the checks, so a refused number does not start a transfer.

The tests should check that USER after login answers exactly "-ERR Already logged in" and that STAT afterwards still shows the same mailbox ("+OK 1 31"). They should also check that STAT after a DELE drops the count, and that commands with 0 as the message number get "-ERR No such message".